Menu screens built on the shared base fragment cannot fully take part in navigation. An overlay screen has no way to handle the back key itself, because back always falls through to the host's default handling. A screen cannot claim a key before the standard key-down chain runs. Callers also cannot query a screen's alert kind, hide its inline preview or attach its hosts through the common base type. Every screen should support these with harmless defaults.

Today the back handler in the base menu fragment swallows back only when keys are disabled. Otherwise it goes straight to the host work: it hides loading on the `TvMainFragment` content host and continues from there. There is no branch for an overlay screen. `handleKeyEvent` begins its chain with `onPreDispatchKeyDown`, so no hook runs ahead of it. I want an overlay check placed after the keys-disabled guard, so disabled keys still win. When it passes, `onBackRequested()` is called, true is returned, and the host is not touched. I need to check how `isOverlayScreen()` is defined and which screens report true.

I plan to add open members with no-op or null defaults rather than making them abstract. Most screens only need the default behaviour, and abstract members would force every subclass to implement them. The members are `handleKeyDown`, which returns false and is placed first in the `||` chain, `onBackRequested`, `getAlertType`, `hidePreview` and `hidePreviewOnStop`. Through short-circuiting, a screen that returns true from `handleKeyDown` keeps the key away from the pre-dispatch and later handlers. Screens already have their own `contentHost` and `menuHost` fields. `setCallbacks` and `setMenuCallbacks` give callers a public way to assign them.

The navigator's `uiFragment` and `activity` are gaining `@JvmField`, so Java callers probably reach the current screen through these fields and then call the new methods on it. I should also look for subclasses that already declare members with these names, since they may now need `override`. Tests should check three things. Back on an overlay screen calls `onBackRequested` and does not hide loading. Back with keys disabled is still swallowed. A `handleKeyDown` that returns true stops `onPreDispatchKeyDown` from running.